The tutorial screens and the warning container pass their settings between components using extra keys typed out as string literals, such as "com.daltara.app.EXTRA_RESOURCE_ID", repeated across several activities and the tutorial fragment. One typo in any writer or reader makes a value silently fall back to its default. A page can then show nothing, or the wrong tutorial step. I want every tutorial and container key defined once and shared by all the code that sets or reads it, so the sides cannot drift apart. Launch behaviour should stay exactly as it is today.

Right now SinglePageTutorialActivity writes and reads three keys as literals: the resource id, the is-drawable flag and the string resource id. Its three startActivity overloads set them. onCreate reads them with defaults of -1, false and -1, and the comment says a -1 resource id makes the activity close without showing anything. TutorialFragment repeats the same literals in its getInstance overloads and in onCreateView, plus an is-last flag. TutorialActivity and GeneralFragmentContainerActivity have their own copies for tutorial type, sequence number, resource id and warning type. Nothing links these copies, and the compiler cannot see a mismatch.

The cause is plain duplication. A misspelled key does not crash. getIntExtra returns -1, getBooleanExtra returns false, and the page degrades with no error. For TutorialActivity the type key is less forgiving, because TutorialType.valueOf on a null string throws. I will put all these keys as constants in one class, IntentExtras in the utils package. Each file then imports it instead of carrying its own string. I considered a private constant per class, but SinglePageTutorialActivity, TutorialActivity and GeneralFragmentContainerActivity all use the same resource-id key, and TutorialFragment shares the drawable and string keys. A per-class constant would still leave copies to keep in sync.

While naming them, I will make the names say what they hold. The generic resource id becomes EXTRA_LAYOUT_RESOURCE_ID. The sequence number in TutorialActivity becomes EXTRA_ACTIVE_POSITION, since the code stores it in mActivePosition and passes it to setCurrentItem. The renaming is only at the Java level. The string values behind the constants matter less, as long as every writer and reader in a pair goes through the same constant. One naming catch: in the four-argument SinglePageTutorialActivity overload the value stored under the layout-resource key is really a drawable id. That is how the code already works, and only the key name changes.

I still need to search the project for other places that build these intents or bundles with the old literals: callers outside these files, manifest entries, or tests. A single leftover literal would break a pair once its value no longer matches. If anything stores these extras beyond the running process, such as pending intents or saved fragment arguments, the constant values should probably keep the old strings.

Tests should check round trips. The SinglePageTutorialActivity overloads should deliver resource id, drawable flag and string id to onCreate, and a missing resource id should still read as -1. TutorialFragment.getInstance should produce arguments that onCreateView reads back, with the string id defaulting to -1 and isDrawable to false. TutorialActivity should start on the requested position, and the warning container should still fall back to WarningType.NONE when no warning type is given.